Tapping the right or left drawable in the search text field only works when the field sits at the very left edge of its parent. Anywhere else, taps on the icons are missed or land on the wrong spot. Drawable taps should register wherever the view is placed.

In the touch handling of SearchTextView, event.getX() and event.getY() are relative to the view itself. The right-drawable hit test compares x against getRight() minus the drawable width, and the left-drawable test compares x against getLeft() plus the width. getLeft() and getRight() are positions in the parent, so the tests only line up when getLeft() is zero. With a margin or a sibling to the left, the right-drawable zone shifts right by getLeft() and can never be hit once getLeft() exceeds the drawable width. The left zone starts at getLeft() instead of at the view's edge.

The fix is to use view-local coordinates. getWidth() replaces getRight(), and 0 replaces getLeft(). The vertical checks already use getPaddingTop() and getHeight(), which are local, so they stay as they are. Translating the event into parent coordinates would also work, but it adds math for no gain. The left test still ignores getPaddingLeft(), while the right test subtracts getPaddingRight(), so the two zones are not symmetric. That is worth noting but is outside this fix. A test should place the view with a nonzero left offset and check that taps inside each drawable's bounds are detected and taps outside are not.